Several GUI test classes for the tablet program each carry their own copies of the same helpers: starting the program the way the launcher does, waiting for a window by type and title, walking a container for components of a type, finding a button or menu item, and closing every window except the main one between tests. The copies have already drifted apart in small ways. The support-mail test should stop keeping private versions and use shared ones, so that fixing or tightening a helper fixes it everywhere. Its tests must still check the same things and fail with clear messages.

The support-mail test has its own `start`. It calls `EZWebCon.main` with the classes directory, then walks `Frame.getFrames()` from the end and returns the `Tablet` inside the last showing `TabletFrame`. It also has its own `onEDT`, `waitFor`, `find` and `all`, and its `@After` hand-disposes every window that is not a `TabletFrame`. `MainWindowJobsTest`, `DeviceJobsTest` and `AssignIPTest` hold near-identical copies of these. `MainWindowJobsTest.start` loops forward but keeps overwriting `t`, so it also ends on the last match. `DeviceJobsTest` has a recursive `menuItem` that looks inside `JMenu.getMenuComponents()`. That is the duplication I want to remove.

I am moving the generic AWT helpers into a `GuiKit` class in the main `dorladex.dorladex` package. Those are `all`, `find`, `onEDT`, `waitFor`, `button`, `menuItem`, `doClickLater`, `disposeAll`, and `bounded` for `AssignIPTest`'s time-limited dispose thread. The tablet-specific launch goes into a `TabletKit` in the test package, as `start()` plus `classes()`. I keep these two apart because launching needs `EZWebCon` and `TabletFrame`, which have no place in a general GUI kit. The other option would be a common base test class. But these tests already differ in their `@BeforeClass` setup, and `DeviceJobsTest` starts through `Tablet.main` with `-noconsole`, not the launcher, so static helpers fit better than inheritance. The shared `start` has to keep returning the last showing `TabletFrame`'s tablet, as both old copies do.

The local `find` in this file asserted non-null itself, using the type's name as the message. `DeviceJobsTest` polls with `find(w, ScriptPage1.class) == null`, so the shared `find` has to return null rather than assert. At the one place this file used it, which gets the mail body `TextArea`, I need the assertion at the call site with the same `TextArea.class.getName()` message. Then a missing body still fails loudly and not with a NullPointerException. `press` used to throw "no button " plus the command when nothing matched. It now takes the button from `GuiKit.button`, and I still need to check that this throws when nothing matches. If it returned null, the failure would surface as an exception on the event thread inside `invokeLater`, not in the test. Dispatch stays the same: the event goes to `JMFrame.actionPerformed` or `JMDialog.actionPerformed` on the event thread, and `press` returns without waiting.

The shared `waitFor` has to behave the way the local one did. It polls up to 200 times, 50 ms apart. It matches a window that is showing and of the given type, compares the title through `Dialog.getTitle` or `Frame.getTitle`, and treats a null title as "any". On timeout it names the type and title. `disposeAll(TabletFrame.class)` has to dispose every window except instances of that class, which keeps the main window alive across tests just as before.

In this file, the imports of `Component`, `Dialog`, `Frame` and `EZWebCon` are no longer needed. Static imports of `GuiKit.all`, `onEDT` and `waitFor` come in, and `all` is still used by `fields`. `Vector` stays for `fields`. The other test classes drop their copies the same way. `DeviceJobsTest` also moves its device-console check behind `DeviceConsole.says`.

For verification, the support-mail tests are the test. They should still open the Support window, see the SMTP Server prompt when no relay is set, cancel it, and receive the mail on the right relay. The other GUI suites should pass unchanged against the shared helpers. It would also be worth one quick check that `GuiKit.find` returns null on an empty container and that `menuItem` reaches items nested in a `JMenu`.